In the scene thermostat control screen, tapping the mode row should open the mode picker popup at the same height as the blur layer beneath it. The current test only checks the temperature text, so a picker that shows with zero height, or never opens, would go unnoticed. The test should cover this so it cannot slip back.

The thermostat part of SceneEditorsTest opens SceneThermostatControlActivity with a deviceId extra and checks only that activity_thermostat_temperature reads "26.5℃". Nothing exercises the mode picker that opens from activity_thermostat_mode_llyt. That picker is a PopupWindow laid over a blur layer and is meant to match its height. If the height is taken from a view that is not measured yet, the popup can come up with a height of 0 and still report isShowing, which no current assertion would catch.

I extend the existing thermostat test rather than writing a new one, since the activity is already open with a configured device. I tap the mode row through the app helper and then get the popup through Robolectric's shadow of the application with getLatestPopupWindow. I assert that it is showing and has a height above zero. I don't compare against the blur layer's exact pixel height, because under Robolectric's layout that number depends on the test environment. A positive height is enough to tell "sized like the layer" apart from "collapsed". This needs only new imports for shadowOf, PopupWindow and RuntimeEnvironment.